The shared utility named `pxToDp` is misnamed. Every caller passes a dp amount and uses the result as pixels, for padding, sizes and spacing, so the name says the opposite of what it does. The helper should be named for what it actually does, with screen output unchanged.

In this activity the recycler's padding is set from `8.pxToDp()` and passed straight to `setPadding`, which takes pixels. So the helper is probably doing dp→px, and the name is just backwards. The other call sites read the same way: layout heights, tab padding, decoration spacing. The risk is that someone "fixes" a call by swapping in a real px→dp conversion, or avoids the helper because its name looks wrong.

I could move callers to the nearby `dpToPxInt` instead. But I can't be sure it rounds exactly the same way. Renaming the existing helper to `dpToPx` keeps every value identical. Every import and every call form has to move together: the extension call, the extension property and the top-level function. Object initializers like `EventCodes` run once on first access, so they still need a context-free density. A test should confirm the padding here still equals 8dp in pixels at a given density.